The success handler in FreeVideoFetchCallback is hard to read. It casts crsp.result even though the response is already typed, copies the list into a redundant variable, and checks the same reference for null twice. I want it simplified so the logic reads plainly. Caching and scheduling must behave exactly as they do now, and this fits a wider cleanup of the similar seduce callbacks.

Today onSuccess clears the requesting flag and, on a successful response, casts crsp.result to a List of FreeVideoInfo. It null-checks that list, aliases it as list2, and null-checks the alias again. If the list is non-empty it stores it as JSON under "ca_k_free_video_" plus the user id. Then it posts a FreeVideoScheduleTask for each entry, delayed by its interval in seconds, and returns. The cast is probably unneeded because the observer is parameterised on the response type, so I expect result to be assignable directly. That still needs confirming against the GenericResponse declaration. The inner null check can never fail once the outer one passes.

I'll assign crsp.result straight to list, keep the single null check, and run the same body on list. I'm making the same flattening in SeduceFetchCallback and SeduceRoundCallback so the callbacks stay consistent. Behaviour should not change. An empty list still skips the pref write but returns early, and Integer.parseInt on a bad interval still throws as before. A test should pin down that a non-empty result is cached and scheduled, and that an empty result is neither cached nor scheduled.